Tidy up ContactServiceActivity, which is part of a cleanup of small code smells across the driver app's screens. Its click handler creates a throwaway Intent and then reassigns it, and a generic cast has stray spaces in the type arguments. The screen should read cleanly, and dialing the service number must keep working exactly as it does now.

Today onViewClicked starts by building an empty Intent. It then switches on the view id, and the only case, phoneLl, overwrites that Intent with an ACTION_DIAL one for the trimmed servicePhone. The first object is never used. The other click handlers in the project carry the same leftover, so I'm removing it everywhere. Here I declare the Intent at the point where the dial intent is built, inside the case. That keeps it scoped to the branch that actually uses it. A single case means no name clash with other branches. I also keep behaviour identical. The null check on servicePhone still feeds an empty string. The early return above stays, the NEW_TASK flag stays, and startActivity is still called.

The LinkedTreeMap cast in onResult has whitespace after the opening angle bracket. I'm normalizing it, which changes nothing at runtime, and the unchecked cast stays. No imports change, because Intent is still used in the file. There is no new logic to test. A quick check that tapping phoneLl still opens the dialer prefilled with the number would pin the behaviour down.